In the tag list, tag mark images sometimes show up on the wrong row after scrolling. An image load from an earlier binding can finish after the view holder has been reused, and it then draws onto the new row. Each row should show only its own tag mark, or none at all when the tag has no mark.

Right now the tag-binding path in TagListAdapter starts a Glide load of model.tagMark into an anonymous BitmapTarget<Drawable> and then forgets about it. Since the target is a fresh custom object every time, Glide has nothing tied to the reused ImageView that it could cancel. When a holder is rebound, the earlier request is still running, and when it completes it writes into holder.tagMark for whatever model the holder now shows. This also happens when the new model has an empty tagMark, so a stale mark can appear on a row that should have none.

I'll store the target on the TagViewHolder. At every bind, before the empty check, I clear it through Glide and then null the field. After that I assign the new target only when a load actually starts. Clearing before the empty check handles the no-mark case as well. Glide's clear accepts null, so the first bind is fine. A test should rebind a holder quickly from a slow-loading mark to an empty one and check that the old image never shows up.